The preview singletons for the placeholder composables no longer match the composables they call. ErrorPlaceholderView and PlaceholderView now take differently named parameters, and the singleton holder for the placeholder previews has to follow the new naming of its source. The previews should build again and render the same error and retry placeholders, so the design module keeps working previews.

This object keeps fixed composable lambdas for previews. One calls ErrorPlaceholderView with errorUiModel and onRetryClick. The other, held in the nested PlaceholderViewKt, calls PlaceholderView with message, buttonTitle, buttonIcon and onButtonClick, and lambda-2 wraps that call in a Surface. ErrorPlaceholderView now takes error and onRetry. PlaceholderView now takes description, retryAction, retryIcon and onRetry. These are named arguments, so the old calls stop compiling. I rename only the arguments and keep every value as it is: ErrorUiModel.generic, the title and message strings, the icons, the modifiers and the empty remembered callbacks. That way the previews look exactly as before.

The StarRatingBar singleton holder is also being renamed to a ...SourceKt form. I follow the same pattern here and rename the nested object to PlaceholderViewSourceKt. The reference inside lambda-2 has to change with it. Any preview elsewhere that calls ComposableSingletons.PlaceholderViewKt probably needs the same update, so I will search for it. A compile of the module, plus a glance at both previews, is enough to check this.